When the fast login hands the existing-profile step to the sign-up router, the screen does not open over the fast-login host. Even when it does open, its log in does not send the phone confirmation's sid. Signing in to a known profile from the fast login should open that screen, sign in with the confirmation's sid, and finish.

Right now SignUpRouter opens the existing profile only through AuthConfig.router. That router is set by VkClientAuthActivity, so a flow that starts from the fast-login host has no router and returns without opening anything. VkCustomAuthActivity is getting its own router in onResume, set back on every resume so it takes over again after a sign-in host above it closes, and cleared in onDestroy. I'll update the class comment to name both hosts. The second problem is the screen's log in. It probably builds its request from AuthManager's sign-up data, and that data's phone holds no sid here. So before openExistingProfile I'll put request.sid into getSignUpData().setPhone. The existing-profile sign-in then sends the sid along with the typed password.

The test should open only VkCustomAuthActivity and confirm a phone whose answer carries sid-1. It should type a password and click log in, then assert that a request with sid=sid-1, grant_type=phone_confirmation_sid and the password went out, and that the host finishes.